On the finished-orders day screen, a rider who finished no orders should see "暂无订单" where the list would be. Pulling down through that text must still refresh the list. In the wallet, a frozen account with a message should show that message where the bills would be. These are the texts riders rely on to understand an empty or blocked screen, and nothing in the wallet job tests checks that they appear or that the empty day can still be refreshed. I want an end-to-end test that logs riders in and checks both behaviours.

The wallet job tests reach the balance home through `openWallet`. It advances the shadow clock by two minutes, logs rider01 in, and waits briefly. It then taps `iv_slip_toggle` to open the drawer, clicks the `my_balance` item, starts the `BalanceHomeActivity` the click launches, and waits for bills. The only frozen-wallet check looks at a disabled withdraw button and an empty bill list. Nothing looks at the text a rider actually reads. Nothing opens the finished-orders screen at all.

The empty-day case is the one I care most about. `LoadingListViewPull` currently calls `setEmptyView` three times in a row, with the loading, empty and error views. Only the last call sticks, so the error view probably becomes the list's empty view. When the list has no rows, the framework then juggles visibility on its own, fighting `hideEmptyAndError`. It may also hide the list itself, so a pull gesture has nothing to land on. I am dropping those calls there and letting the wrapper manage its own overlays. The test has to prove two things: the empty text is visible, and a drag through it still reaches the pull-to-refresh list.

To open the day screen I need the same drawer path with a different rider and item. Rather than copy the login-and-drawer steps, I am pulling them into a static `fromDrawer(account, password, title, screen)`. It returns the started activity. `openWallet` keeps its contract by calling it for rider01 and `my_balance`, then waiting for bills as before. The clock advance stays inside the helper, so every caller still gets it. Parameterising on the string resource and activity class keeps the helper honest. It only clicks what the drawer shows and asserts the expected screen was launched.

For the test itself, rider05 gets `missionStatus` "1" so the income entry leads to `FinishedOrderActivity`. I wait until `Screens.describe` of the activity contains "暂无订单". Then I count `/finishlist` requests on the rider API. I send a real gesture to the decor view: a down just inside the top of `lv_finishedorder`, moves in 10-pixel steps down to 400, then an up. The test then waits for the request count to rise. Sending through the window rather than calling a refresh method matters here. It is the only way to catch an overlay swallowing touches or the list being hidden.

Next, the same test freezes the purse and sets `frozenMsg` to "账户异常，已冻结". It opens the wallet as rider01 through the helper and waits for that text in the screen description. It deliberately does not wait for bills, since there should be none. Comparing against the description rather than a specific view id keeps the test about what is on screen, not about layout details.

The edge cases are timing and counting. The text and the refresh both arrive asynchronously, so each assertion uses `Screens.waitFor` with `WAIT`. The request count is taken after the initial load has settled, so the comparison is strictly greater than the earlier count. In the same pass I am tightening nearby checks. I assert the order-number label text in the order detail rules. I also assert the download dialog reaches "100%". That goes with clamping the final `-1` read in `ApkDownloadTask`, which otherwise lowers the total and keeps the percentage short of 100.